ProfileFragment and its sibling fragments (TokenFragment, MenuFragment, GameFragment) are written against a support-library fragment class named `t` from `android.support.v4.a`. Their lifecycle hooks and helper calls use single-letter names like `a(...)`, `j()`, `b()` and `c()`. It is unclear which lifecycle step each one is, and the code is hard to read or change safely. They should be written against the standard `android.support.v4.app.Fragment` API with its usual method names. Behaviour should stay the same: view setup, avatar and profile loading, resume tracking, and the menu item navigation.

Right now ProfileFragment extends `t` and overrides three methods whose purpose has to be guessed from their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_profile`. `a(View, Bundle)` grabs the hosting `PhoneTokenActivity`, wires up the views and kicks off the avatar load. `j()` refreshes the nickname, username and mobile fields and fires `onProfileResume` on `BuryingPointTracker`. Throughout the class, `b()` is passed wherever a context is needed, and `c()` is cast to the activity or used as the source of an `Intent`. A one-argument `a(Intent)` launches the Unbind, ChangePw and FootPrintActivity screens.

The problem is the naming, not the logic. It is unclear why the base class and its members have these names. Nothing in the code says which lifecycle step `j()` is, or that `b()` and `c()` return different things. Because `a` is overloaded four ways across the fragments, it is easy to misread. It is also probably fragile against the ordinary support library, where these members go by their documented names. I want each override to match the real `Fragment` contract so the compiler checks that `@Override` binds to the intended lifecycle method.

My approach is to read each member by its signature and role, not by its letter. The three-argument `a` with an inflater becomes `onCreateView`. The `(View, Bundle)` variant that calls super and sets up views becomes `onViewCreated`. `j()` runs on every return to the screen and refreshes user info, so it becomes `onResume`. The single-Intent `a` becomes `startActivity`. I keep the two accessors distinct: `b()` becomes `getContext()` in the SharedPrefsUtil, ImageLoadTask and BuryingPointTracker calls, and `c()` becomes `getActivity()` for the activity cast and the Intent source. Folding both into one accessor would look tidier, but the cast to `PhoneTokenActivity` needs the activity specifically, and keeping the split means no behaviour quietly shifts.

The same mapping has to be applied to the other fragments that extend `t`. MenuFragment also uses `n()`, which stops the request queue, so that maps to `onDestroy`. TokenFragment has a three-argument `a(int, int, Intent)` that reads scan results, which is `onActivityResult`. It also has a bare `c();` statement whose return value is never used; that can simply go. GameFragment follows the same view-creation pattern. Every one of these also needs its import switched from `android.support.v4.a.t` to `android.support.v4.app.Fragment`. Any remaining references to `t` elsewhere in the project, such as the activity that hosts these fragments or an adapter, still need a look so the types line up.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and `onResume` rely on them being non-null, as they already relied on `b()` and `c()`, so the rename neither adds nor removes that exposure. The menu-open check around each navigation stays as it is, and so does the "devlog666" logging when the menu is closed. I am not changing any of the SharedPrefs keys or defaults, like the mobile fallback string.

A test should pin down that the framework actually drives these callbacks. When the fragment is hosted and resumed, the nickname, username and mobile views should show the stored preferences, and the resume tracking call should fire. With the menu open, clicking `ll_unbind`, `ll_changePw` and `ll_footPrint` should start Unbind, ChangePw and FootPrintActivity respectively. With the menu closed, the same clicks should only close the menu. A compile of the whole module also confirms that every `@Override` now binds to a real `Fragment` method.